In the profile screen fragment, two methods, `refreshMine()` and `showPop()`, declare local variables with the `m` prefix. Examples are `mUserData`, `mPagerVp`, `mUserPengAccountTvGuide` and `mKnowTv`. The class uses that prefix for member fields such as `mUserNameTv`, `mBindLay` and `mActivity`. A reader therefore can't tell at a glance which values are per-call locals and which are fragment state. The same name `mUserData` is also declared separately in both methods. The locals should follow the plain camelCase convention so the field/local distinction holds, and the screen's behaviour must stay exactly the same.

`refreshMine()` fetches the current user from `GlobalData.getInstance().getUserData()` into a local named `mUserData`. It then fills in the nickname, falling back to the localized "user" string plus `cloudpId`. After that it sets the avatar and shows the account id or a failure string. It shows `prefixCodeMobile` or an "unbound" label, and it toggles `mBindLay` clickability based on `mobile`. If the `first_time_guide` preference is false and there is no mobile number, it calls `showPop()` and records the preference. `showPop()` inflates the guide layout and looks up a `ViewPager` into `mPagerVp`. It inflates two child pages and, on one of them, sets a TextView `mUserPengAccountTvGuide` to the cloudp id or "10000". It wires `mKnowTv` to dismiss `popupWindow`, adds both pages to `viewContainter`, and sets an anonymous `PagerAdapter` on the pager.

The logic is fine; the problem is naming. Across the class, the `m` prefix marks instance fields: `mUserNameTv`, `mUserPhoneTv`, `mUserPengAccountTv`, `mBindLay`, `mActivity`. Putting the same prefix on method-scoped locals breaks that signal. That matters most for `mUserData`: someone reading `refreshMine()` could reasonably assume it is cached fragment state that might be stale. It is actually fetched fresh on every call. `popupWindow` and `viewContainter` carry no prefix even though they are probably fields, so the convention is already uneven. My aim is narrower: locals should not look like fields.

I'll rename each local to the unprefixed form: `userData`, `pagerVp`, `userPengAccountTvGuide` and `knowTv`. Every use in the two methods gets updated. Anything bigger, such as renaming the fields or fixing the spelling of `viewContainter`, would touch more of the class and mix separate concerns into one change. So I leave those alone. I could also hoist `userData` into a field so it isn't fetched twice, but that would change when the data is read. `showPop()` re-reads `GlobalData` by itself, so each method keeps doing its own lookup.

The main hazard with a rename like this is shadowing or collision. Before renaming, I need to confirm that the class has no field already called `userData`, `pagerVp`, `knowTv` or `userPengAccountTvGuide`. If one exists, the unqualified references would still resolve to the local, so behaviour wouldn't change, but the code would become confusing in a new way. Inside the anonymous `OnClickListener`, the `onClick` parameter is named `view`, which shadows the outer local `view` in `showPop()`. That situation was already there and is unaffected. The anonymous `PagerAdapter` probably refers to `viewContainter` rather than the pager local, but I should check its body for any use of the old `mPagerVp` name. The same goes for the rest of `showPop()` past the adapter, to be sure no reference is left behind.

Nothing else has to change. Every renamed variable is local, so no other file or method can refer to them, and XML ids such as `R.id.pager_vp` and `R.id.know_tv` stay as they are. A successful compile is the main check that I haven't missed a reference.

For testing, there is no new behaviour to cover. What matters is that existing behaviour survives. The name line should show the nickname, or the "user" string with or without `cloudpId` appended. The account line should show the id or the failure text. The phone line should follow `prefixCodeMobile` and the bind clickability should follow `mobile`. The guide popup should appear only once, when no mobile number is bound, and its page should show the cloudp id or "10000". A quick manual pass through the profile screen with a bound user and an unbound user would confirm this.